In MapView, getSizeWithFallback uses the opaque locals i, j, k and m. That makes it hard to see which value is the view's own measured size and which is the display-metrics fallback. Give the locals meaningful names without changing behaviour.

getSizeWithFallback reads the view's width and height. If either is zero, because the view has not been laid out yet, it substitutes the display metrics' widthPixels or heightPixels. It returns a Rect anchored at 0,0. The logic is right, but the single-letter locals hide the fact that there are two pairs of values, the raw view dimension and the chosen dimension. A reader has to trace each ternary to see which is which.

I'm renaming them to viewWidth, width, viewHeight and height, and leaving the structure as it is. I could fold each getWidth call into its ternary and drop the intermediate variable. But that would call getWidth twice, which would be a small behavioural shift rather than a pure rename, so I keep the temporaries. The fallback applies per dimension, only on an exact zero, and that stays the same. Nothing outside this method needs to change. Since behaviour is identical, no new test is strictly needed. A test would confirm that a zero-sized view yields the display dimensions and a laid-out view yields its own size.